The membership payment journey skips the declaration. When a member taps Pay on a due membership, the app opens the payment overview at once. The declaration screen exists and checks its answers, but nothing in the app opens it. Paying should go through the declaration first, and its answers should be required before Next leads to payment. After a card payment, the membership screen must still learn that the membership changed. The end-to-end payment test should cover the whole path: list, membership, declaration, payment, thanks.

Today the membership screen's goToPayment builds an intent for OverviewActivity, puts the membership UUID, photo consent and medical JSON on it, and starts it. When the card payment succeeds, OverviewFragment.goNext calls setResult(200) and opens FinishActivity. The membership screen relies on that 200 to know the membership changed. The declaration screen can be reached only in isolation, the way its own job test opens it with an empty intent. Its goNext starts the overview with a bare intent that carries no extras and no request.

I will point goToPayment at DeclarationActivity with the same extras. The declaration then has two things to pass on. The overview needs the membership UUID and the profile extras, so the declaration copies its own intent's extras onto the overview intent. The 200 also has to reach the membership screen, not the declaration. One way is for the declaration to start the overview for result and relay whatever comes back. I prefer FLAG_ACTIVITY_FORWARD_RESULT: the overview inherits the membership screen's request and its setResult(200) goes straight there. The declaration stays on the stack without being finished, as its comment already promises, so Back still returns to it. The overview's comment about who hears the result needs updating, and so does the contract's javadoc for goToPayment.

There is an edge case with the flag. Forwarding only works if the declaration itself was started for result. So the test must capture the pay tap with peekNextStartedActivityForResult rather than a plain started activity. I keep that intent so I can feed the result back later. Robolectric does not route forwarded results on its own. I will assert that the overview's result code is 200, then hand that result to the membership screen myself with receiveResult on the captured request. After that I check the membership screen's own result code. To do this, the membership activity and the declaration intent become fields, set in overviewWithCard and read later in the test.

In the payment test, overviewWithCard will walk through the declaration. It fills edit_question_1 to edit_question_3 with "No" and clicks action_next. The test should pin down three things. The started intent still carries DUE_MEMBERSHIP under EXTRA_MEMBERSHIP_UUID. It has the forward-result flag. The declaration is not finishing. The rest of the flow stays as it is: a card, the thank-you screen showing EUR 25.00, and the list showing ACTIVE.

The membership job tests change as well. The pay-in-the-club test now reaches the overview through the declaration. The declaration-needs-every-answer test opens the declaration from the real pay button instead of with an empty intent. That makes J33 a real step in the journey, not a screen nothing opens. The small helpers that open and answer the declaration keep those tests short. The job test no longer needs Screens or Intent.